Tapping a search result should open the description screen for that word, but the click listener no longer matches the list adapter's members, so this path is broken. It should again open the screen for the tapped word and mark the row in pick mode.

Today the listener fetches the row map with `getItemAt`, checks `pickMode`, and takes its context from `ownerView`. It strips the markup from "ItemName" to get the search key. In pick mode it puts "Pk" = "1" into the shared map. It then starts `describe_activity` with a "searchkey" extra. Those three adapter members probably no longer line up with the adapter as it stands, which seems to offer `getMapItem`, `flagSet` and an `inflater`. I'd rather point the listener at the adapter's real API than add alias members to the adapter just to keep old names alive.

Taking the context from `inflater.getContext()` works as long as the inflater was built from an Activity. If it was built from an application context, `startActivity` would need a new-task flag, so I need to check how the inflater is created. The null-map guard stays as it is. In a related change, `SpeakCurrentItemTask` now casts the result of `words.get`, probably because that list's element type got looser, so other callers of `words` need a look. A test should cover three cases: a tap starts `describe_activity` with "searchkey" set to the stripped text, with `flagSet` on the row map gets "Pk" = "1", and a null item does nothing.